The debug logging helper in app.util carries a numbered name, Logger3, which says nothing about why it is numbered or whether other variants exist. Every screen and callback that logs through it inherits that confusion: the person fragment, the withdraw screens, the login callbacks and the lottery screen. I want the helper to have a plain, unnumbered name everywhere it is used. Log output, tags and messages should stay exactly as they are. Readers should be able to find and use the one logging helper without guessing which number is the right one.

Today PersonFragment imports app.util.Logger3 and calls its static logDebugWithTag in four places. Those are the refreshData success and error callbacks, the customer-service span click tagged "kefu", and the consumeTouch touch listener. The same static call appears in TouristsLoginCallback, AutoLoginCallback, WxWithdrawActivity, WithdrawCallback and LotteryScratchActivity. Nothing about the logging behaviour is wrong. The only problem is the name: the "3" is unclear, and it suggests siblings that a reader has to go looking for.

I'll rename the helper class itself to Logger in app.util and update every import and call site. I'll keep the method name logDebugWithTag and its two-argument signature, so each call keeps its current tag and message text. Examples are TAG with "refreshData onSuccess result=", and "touristsLogin failed" with the server message. I considered keeping Logger3 as a deprecated alias that forwards to Logger. I'm not doing that, because a second name would keep exactly the ambiguity this rename is meant to remove. Before renaming, I still need to check that no other class named Logger already exists in app.util or is imported alongside it in these files, or the references would clash.

The other callers all change in step with PersonFragment. Some, like the two login callbacks, may reach the class through imports outside the hunks I'm editing, so I'll search the whole project for any remaining Logger3 reference. There is no logic to test here. The check is that the project compiles with no Logger3 left, and that a debug run still prints the same tag and message pairs as before.